The group-chat details screen decides who can dismiss a group, who can edit the group notice, and who sees the add and remove member tiles. It does this by comparing the user's role against bare numbers like 300 and 200. Nothing in the code says what those numbers mean, so every reader has to know the IM SDK's role scale by heart, and the same numbers are repeated in several other screens and view models. I want these checks written in terms of the SDK's own named member roles. The permissions must stay exactly as they are today.

In this activity the dismiss-or-quit handler on textView29 checks role > 300. Only a role above that can dismiss the group, and everyone else can only quit. The notice editor on constraintLayout9 opens only when role > 200. The two event branches that rebuild memberList add drawableList first when the role is above 200, with a missing role counted as 0. The comments elsewhere describe admin as 300 and owner as 400. So 300 means "above admin", which is the owner, and 200 probably means "above an ordinary member". Nothing in the code states that meaning. The same literals also appear in HomeMorePeopleViewModule, HomeGroupChatDetailsViewModule, HomeSelectNewGroupOwnerViewModule and ChatTopMessageActivity.

My approach is to swap each literal for the matching constant on V2TIMGroupMemberFullInfo and keep every comparison operator as it is. That means V2TIM_GROUP_MEMBER_ROLE_ADMIN for 300, V2TIM_GROUP_MEMBER_ROLE_MEMBER for 200 and V2TIM_GROUP_MEMBER_ROLE_OWNER for 400. One alternative is to check equality with OWNER for the dismiss case. I'm not taking it: ">" stays ">" and ">=" stays ">=", so the change reads as a pure rename and cannot shift any boundary. A local enum or constants file is another option, but it would just duplicate values the SDK already publishes. The `?: 0` fallback stays, so a missing role still fails the member-level check.

This file has to import V2TIMGroupMemberFullInfo if it doesn't already, and I still need to check that. ChatTopMessageActivity needs the import too. The one real risk is that MEMBER is not actually 200 in the SDK version we build against, so I'll confirm the constant values there. A test should pin the boundaries. An admin can edit the notice and gets the add and remove tiles, but sees quit rather than dismiss. An owner gets dismiss. An ordinary member and a missing role get neither the notice editor nor the tiles.